In MessageDialog2, the code that builds the score description uses misleading local names: the score string is called `gameMode` and the sign flag is called `denom`. Readers can misread what gets passed to the messages. The names should say what the values are, and behaviour must not change.

The constructor builds a description of the score and then puts it into message 186 next to `msg`. For a non-zero score it works out a flag, which is 1 when the score is above zero and 0 otherwise. It takes the absolute value of the score and formats message 178 with the flag and that magnitude. A zero score uses message 170 instead. The comment already says the flag is a sign, but the variable is named `denom`, as if it were a denominator. The result string is named `gameMode`, even though it holds score text and has nothing to do with a game mode. Those names send a reader looking for logic that does not exist.

I am renaming `gameMode` to `scoreText` and `denom` to `sign`, and updating every use, including the argument array for message 186. Both are locals, so nothing outside this constructor changes. The conditions, message IDs and argument order stay exactly as they are. A check should confirm that the label text for a positive score, a negative score and a zero score is the same as before.